The goods-list and related calls in the tripartite goods repository no longer compile, because the API service's parameter names have changed. The repository needs to pass the page number and signature under the names the service now declares, so the goods screens load again.

The repository builds its calls to apiService.getGoodsList, plus a third call using version "v1.1.0", with named arguments. It passes the page as page = currentPage and the signature as sign = sign. The service's parameter names have probably been renamed to pageId and signRan, and Kotlin named arguments fail to compile against the new names. The search repository hits the same break with searchDtkGoods, where title also becomes keyWords. The least disruptive fix is to rename the argument labels at each call site and leave the values alone. Switching to positional arguments would hide the mismatch and risk misordering.

Nothing about behaviour changes. Paging still uses currentPage with pageSize "20", and the signed nonce and timer are unchanged. The missing-data fallbacks stay the same: an empty list, or rolling the page counter back. The call sites in other files still need a look. A test should check that a page request still sends the current page and the signature under the query names the service maps these parameters to.